The five-argument path of ComposableBlock fails at runtime. It checks the wrapped block as if it took eight arguments, yet it calls it as a seven-argument function. It also computes the changed bits as if there were one parameter too many. The five-parameter case should check and call with the same arity, with correctly placed change bits.

In the invoke overload that takes p1 through p5 plus the composer and changed flags, the code casts block to ComposableFunction7 and passes seven values: the five parameters, realScope, and the boxed lastChange. Before that, though, it calls ThrowingUtils.checkArity(8, f). That check probably rejects a correctly built seven-argument lambda, or lets a wrong one through to the cast. The same off-by-one shows in the lastChange computation: Coroutines.changedBits(2, 6) and changedBits(1, 6) are probably meant to put the "this block changed" bits in the slot just after the last real parameter. With five parameters that slot index should be 5, not 6.

I fix both numbers together, setting arity 7 and slot 5, so the check, the cast and the bit layout agree with the arguments actually passed. I leave the cast and the group handling as they are. The neighbouring overloads probably follow the same pattern, but I still need to check that each one uses arity equal to its parameter count plus two and a slot equal to its parameter count. A test should invoke a five-parameter block and confirm the call completes. It should also check that the changed value the lambda receives has the bits at slot 5, both when the block is unchanged and when it has changed.